An endless loop sent through the web endpoint in JavaScript or Python currently ties up the server main thread for good, because the caller only times out while the script keeps running. Any later script request then fails too. Runaway scripts should be stopped once their time limit passes, so the engine works again afterwards.

Today ScriptManager.execute and the Python engine's exec both hand the code to callSyncMethod and wait on the Future with a timeout, 10 seconds for JS and 15 for Python. When the wait expires, the caller gets a TimeoutException, but the task on the main thread keeps going. A `while (true) {}` never returns, so the main thread is blocked and every later sync call, including the next `run`, times out. Cancelling the Future cannot interrupt code that never checks for interruption. The fix has to work from inside the interpreter. For Rhino I plan a ContextFactory whose observeInstructionCount compares the time against a deadline stored in a thread-local and throws. For Jython I plan a per-thread TraceFunction whose traceLine does the same check. The trace function is cleared in a finally block so it does not outlive one call.

The deadline is taken before scheduling, so it lines up with the caller's wait. The Python check only runs on line events, so code that never reaches a new line is probably not caught, and that still needs a look. Neighbouring state may now be reached from more than one thread, which is why I also want the ScriptContext task list and the Python handler registration made thread-safe. The tests should pin down that after an endless loop in each language the very next call succeeds with its normal result: "2" for JS and "OK" for Python.